On the firefighter screen, pressing system back while the My Schedule sheet is open does not take the user back to the availability sheet, even though that is the intended behaviour. The sheet's own chevron works, but the hardware or gesture back should too, and a test should prove it.

In FirefighterHost, the BackHandler sits beside the ModalBottomSheet, inside the `overlay != Overlay.NONE` branch. The modal sheet shows in its own window, so system back is dispatched there and never reaches a handler registered in the host's composition. The rule that back from MY_SCHEDULE returns to AVAILABILITY and otherwise clears the overlay is therefore probably never applied. I want to move the same BackHandler into the sheet's content lambda, where it is registered in the sheet window's dispatcher, and keep the existing logic. onDismissRequest should still close the sheet fully, even from My Schedule, so dismissing and going back stay different.

The current shell test taps the chevron glyph to leave My Schedule, which hides the bug. Instead it should call Espresso.pressBack() and then keep clicking "Now" and waiting for "Drill". That step only passes if back really lands on the availability sheet and not on a closed overlay.